The study and learn-service screens refer to their view IDs in several inconsistent ways. Some annotations use R2.id, some use R.ViewIds or R.ViewId, and some use prefixed names like mTitle that don't match the layouts. We want every screen to bind its views and click handlers through the module's normal R.id, so the modules build consistently and each binding points at the view in the layout.

In this offline-cache manager activity, every ButterKnife @BindView and the @OnClick on back_layout use R2.id, which means importing com.ixlavia.study.R2 alongside R. The other activities show the same split. Some use R2, some use R.ViewIds or R.ViewId, and OucMapActivity binds names like mTitle and mReturn instead of title, changeaccount, map and back_layout. I'll treat R.id as the single convention and switch this file to it: the six field bindings, the back_layout click, and the now-unused R2 import. The onClick body just calls finish(), so its behaviour shouldn't change.

Other approaches would be keeping R2 everywhere or adding an alias class. But R.id is already used in one file, and mixing schemes is the underlying problem. I still need to check that these IDs exist in this module's R and that the build config still expects R2 to be generated or not. I also need to find the remaining files using R2, ViewIds or ViewId. A useful check is that the activity inflates, the list and size views bind without null, and tapping back closes it.